On an ended vote, the owner can choose to hide the vote's voters from its menu. Once the group answers, the page treats that answer as a new vote state and overwrites the page's state. The ended page should stay ended and keep its menu, and only the voters' visibility should change.

Today the handler's case 3 takes msg.arg1 and stores it in activity.state. It then calls vote.setState with it, and uses it as the result adapter's mode, refreshing results instead when it is 1. But arg1 here is the answer to a modify request, which is the vote's visibility flag, not its lifecycle state. So after hiding voters, the page's state stops being the closed state. Anything that checks state afterwards, such as the menu button shown for ended votes, probably goes wrong. The fix is to leave activity.state alone, record arg1 through vote.setFlag, and drive the 1-means-refresh branch and setMode from arg1 directly. The class comment should then say "visibility change".

A test should open an owner's ended vote, choose modify from the menu, and answer it. It should then check that state still equals stateClosed and that the menu button stays visible. It should also check that the first row's voters icon is hidden, and that delete still closes the page afterwards. The test needs ChatPages to be public, because it lives in another package.